A single stored trace event that cannot be parsed blocks trace reporting. It makes the whole batch fail, and reporting stops rescheduling, so every later event stays stuck in the local table and is never uploaded. I want a corrupt record to be cleared out of the way so that the good events behind it still get reported.

Right now the worker maps every row from queryCountEvents through AESUtils.decrypt and JSONObject, then stamps deviceInfo with SDKInfo.deviceId(). One bad record throws out of the map, the batch is skipped, and per the existing comment rescheduling ends, so the queue is wedged for good. I can't just filter bad rows out and send the rest. The removal of sent rows probably assumes the batch is the oldest contiguous rows, as it does in the sibling report worker, so skipping a middle row could delete the wrong records. Instead I stop collecting at the first JSONException and send the good prefix. On the next pass the bad row is the oldest one. The batch then comes back empty, so I delete just that one row with TraceEventDao.deleteOldestEvents(1) and schedule the next run.

The catch covers only JSONException, including a missing uploadContent. Whether decrypt can fail with some other exception type still needs a look. A test should pin two cases. A corrupt oldest row is dropped and rescheduling continues. A corrupt middle row results in only the rows before it being uploaded.